On the movies screen, the category chips ignore the parental controls. Any adult category can be opened with one tap, and categories the user has hidden still appear in the chip row. The movies screen should leave out hidden categories. Tapping an adult category should ask for the parental PIN before that category opens. The "Recentemente Assistidos" row should also show movies the user actually watched part-way. This matters because the movies screen is currently a way around the parental lock and hiding settings.

Right now the screen builds visibleCategories as the fixed entries plus every viewModel.catalog.vodCategories entry. Chip selection just sets selectedCategory, clears the search and closes the search bar. Nothing checks whether the category is hidden or adult. I plan to filter out categories whose id is in hiddenCategories, which is probably already computed elsewhere in this screen and needs a look. The adult-lock flow probably already exists in other screens through CategoryClickAction, ParentalPinDialog and DialogStateAction. I'd rather reuse those than write another PIN check here, so the movies screen behaves the same as the rest of the app.

CategoryClickAction works on MutableState objects, not delegated vars. So I'm turning selectedCategory and searchQuery into explicit state holders that are still read through `by` delegates, and adding pinAction (a pending action) and showPin. On chip selection I close search and then invoke the action for the matching category. It looks the category up with first { it.id == id }, which is fine because the chips come from visibleCategories itself. The dialog sits at the end of the composable, is shown while showPin is true, and passes DialogStateAction codes 2 and 3 for its two callbacks. I should confirm which of those means confirm and which means cancel. A non-adult chip should select straight away and clear the search as before.

The recent-movies helper has its own problem: it reads recentIds, but the player records watch history by stream URL. So I'm switching it to the MOVIE entries of watchHistory, matched to movies by streamUrl and deduplicated. The test should add a movie to the history and see "Recentemente Assistidos" appear. It should then scroll to "Filmes Adultos XXX", tap it, and find a dialog open before the category opens.